If anything fails while a query or update in DBConnection is being prepared, bound or run, the PreparedStatement it created is never closed. Repeated failures then leak statements and their database resources. On any error the statement should be closed, and the original exception should still reach the caller.

Both anonymous execute() bodies, the one that returns a ResultSet and the one that returns an update count, call mConnection.prepareStatement and then do a series of steps. These steps turn off escape processing, bind parameters and execute the statement. Only on success is the statement handed to inStatement.setStatement, which is probably where it later gets closed. Any exception thrown before that point skips the handoff, so the statement is left open.

I'll put a try around everything after prepareStatement in each method. On Exception it closes pstmt, swallows any SQLException from close so that error cannot hide the real one, and rethrows the original. A finally block is wrong here: on success the statement has to stay open, because the returned ResultSet is usable only while its statement is open. Catching Exception is allowed because execute() already declares throws Exception. A test should make parameter binding or execution fail and then check that the statement was closed and the same exception came out. A second test should check that after a successful query the statement is still open and registered on inStatement.